Slide rendering currently depends on the master shape tree, the layout background and shape tree, and the slide's common slide data each accepting the dispatcher themselves. That ties the document model to the rendering visitor. We want the slide visitor to drive traversal through the dispatcher itself, so the model objects no longer need to know about the visitor. Rendering output and the order of master, layout and slide content must stay the same.

Right now SlideVisitor reaches into the slide, its layout and its master and calls accept(dispatcher, params) on the shape trees, the layout background and the slide's CSld. That double-dispatch style means each of those model types carries an accept method that knows about our dispatcher. I'd rather have the dispatcher pick the right handler itself through a visit(object, params) entry point. Then the model classes stay plain data, and the traversal lives in one place. The obvious alternative is to keep accept and add overloads on the model side. That keeps the coupling I want to drop, so I'm routing each of those calls through dispatcher.visit.

The surrounding logic stays exactly as it is. RENDERING_MASTER and RENDERING_LAYOUT are still toggled around their trees. The null checks on the layout background and shape tree still guard the calls. setCurrentElement(slideDiv) still happens before the slide's own CSld. What still needs a look is whether the dispatcher's visit correctly resolves each runtime type (spTree, bg, CSld) to the same handler accept used to reach. Other callers of accept probably need the same treatment. A test should render a slide with master, layout background and layout shapes and confirm the element order and the flag values are unchanged.